String, layout, id and drawable lookups across the Android client go through wrapper holders in the `ak.im.res` package, for example `StringRes.offline`, instead of the generated `ak.im.R` resource class. In `UserManager`, the offline label and the desktop platform names still use these wrappers. They should reference the standard resource identifiers directly, so resource access is consistent and the wrappers can be retired.

In `UserManager`, `getAvailablePlatform` returns a localized "offline" string when there is no connection or no jid. The desktop status handling picks a platform display name from the resource prefix: "desktop.osx" gives OSX, "desktop.win" gives Windows, and anything else falls back to Linux. Both read their ids from `ak.im.res.StringRes`. The same migration is happening in the adapters and `DateUtils`, where `StringRes`, `LayoutRes`, `IdRes2` and `DrawableRes` become `R.string`, `R.layout`, `R.id` and `R.drawable`. This class should follow so nothing keeps the wrapper alive. The file already uses fully qualified names inline, like `ak.application.AKApplication.appContext` and `ak.im.utils.ResourceUtils`, so I'll write `ak.im.R.string.*` in place rather than add an import. That keeps the edit local.

Behaviour must not change. The ternary order and the Linux fallback stay as they are, and `ResourceUtils.getString` is still what resolves the text. The main risk is whether each `StringRes` constant really names the same resource as its `R.string` counterpart (`offline`, `resource_OSX`, `resource_windows`, `resource_Linux`). I still need to check that before deleting the wrapper. A useful check confirms that a null connection yields the offline text, and that osx, win and other desktop resources give the matching platform names.